The network result code cannot be built or followed. It reads HTTP responses through a type and members whose names are unclear and do not belong to the Retrofit/OkHttp stack that the rest of the networking layer now uses. It also calls an analytics helper from a package that no longer fits. doNetworkCall and executeCall should work directly on real Retrofit responses, and global network and HTTP errors should go through the shared analytics tracker. Existing callers must keep getting the same ApiSuccess, ApiError and HttpFailure results, so the app builds and can be run against a local backend.

Today executeCall casts whatever the call pointer returns to O_2 and checks response.a.y. It builds a NetworkFailure from response.c?.string() and response.a.m. doNetworkCall then reads the raw response, the body, the code, the headers and the message through the single letters a, b, m, o and l. None of these names say what they are. Now that NetworkSuccess wraps a Retrofit Response<*> and ApiSuccess carries okhttp3 Headers, they no longer line up with anything. The real counterparts are clear. raw() gives the OkHttp response, with code, headers and message as Kotlin properties. body(), errorBody(), isSuccessful and code() sit on the Retrofit response itself.

I map each accessor one-for-one rather than reshaping the flow, so behaviour stays as the comments describe. The "success" status match stays case-sensitive, because equals is called with ignoreCase false. An empty user message still falls back. Codes outside 200 and 201 that Retrofit counts as successful still become ApiError carrying the HTTP message. Only IOException is caught, and it is rewrapped as a SocketTimeoutException with code 0. If errorBody() is null, the IOException simply gets a null message, as before. The two error logs switch to the AnalyticsTracker object in the analytics package, and the import moves with them. I also need to check the other callers that read ApiError and HttpFailure fields, since the field names there probably change too.

Tests should run against a stubbed server and pin down several cases. A 200 response with status "success" gives ApiSuccess with the response headers. "SUCCESS" or a missing status gives ApiError. A 500 response yields a NetworkFailure whose exception message is the error body text and whose code is 500. A connection failure gives code 0 and a SocketTimeoutException. A successful code such as 204 ends in ApiError with the HTTP message and fires the http_error event.